The chat log providers misbehave in several ways. A list query with no selection produces a broken "and null" condition. A selection containing OR can bring deleted messages back into the list. Updating through a single message's uri changes rows chosen only by the caller's selection, not that message. Inserts return a uri that carries the row id instead of the msgid, so that uri cannot be used to address the message. Callers need consistent, per-message behaviour across query, insert and update.

In ChatLogProvider and GroupChatLogProvider, the CHATLOG_ALL query builds its condition by joining "isdelete = 0 and " directly to the caller's selection. A null selection therefore turns into "and null", and an OR inside the selection binds looser than the AND, which lets deleted rows through. I want the isdelete clause alone when the selection is null, and otherwise the selection wrapped in parentheses. Insert appends the new row id to the uri. CHATLOG_ONE reads that number as msgid, so I'll append the msgid from the values instead. Update ignores the uri entirely. I'll match it the way delete does: CHATLOG_ONE replaces the selection with a msgid match, and unknown uris throw.

The tests should pin down several things. Updating via ContentUris.withAppendedId(uri, 10) should change exactly one row. Queries with a null selection, and with an "userid = ? or userid = ?" selection, should still hide deleted messages. A null-selection group query should return all three live rows.